The data binding classes in the KYC SDK import `DefaultComponents` from several different packages: `binding.util`, `binding.defaults`, `databinding.defaults` and `util.binding`. These imports do not match one another, and they are not the standard data binding library either. This needs a look, because it can stop the module from compiling. Every binding's default `inflate` and `bind` entry points should get the default binding component from the standard androidx data binding source.

Each binding class, such as KycBottomsheetPanuploadBinding, has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. These forward to the component-taking variants and pass `DefaultComponents.getDefaultComponent()`. Across files that class is imported from four different packages, and none of them is part of androidx. Those classes probably don't exist in the project, or if they do, they don't agree with one another. The library's real source for the default component is `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the object the standard data binding runtime uses. I'll point every overload there rather than create a shim `DefaultComponents` class, because a shim would just add one more copy of something the runtime already provides.

The edit is mechanical. In each binding, I replace the import and the three call sites, and I fix the comment that names the source. The explicit-component overloads and the deprecated ones stay as they are. I need to sweep every generated binding, including the ones I haven't opened yet. A grep for `DefaultComponents` should return nothing when I'm done. The test that matters is a clean compile of the module. A quick instrumented inflate of one binding would also confirm that the default path reaches the component-taking overload without error.